When the learning report screen is recreated, for example because the device is rotated, it does not come back as the learning report showing its content. It should reappear in place with the unmastered items and chapter names, so users keep their report after a rotation.

Right now DetailsOfTheReportFragment gets its data only through a constructor that takes the report list and the subjectId, and its doc says the system cannot re-create it. On recreation the framework rebuilds fragments through a no-argument constructor. This class has none, so restoring the screen probably fails and the user never gets back to LearningReportActivity with its details. Moving the data into arguments would fit the ValidFragment warning better. That is a larger rewrite, though, and the host probably loads the reports again anyway.

So I will add an empty public constructor and update the doc comment. It will say the restored fragment starts without data until the host replaces it with the reports it loads again. I need to check that the host really does that replacement and that the fragment tolerates null reports for that moment. The test should open the report from "我的", call recreate, settle, and then check two things: the current activity is still LearningReportActivity, and the texts include "未掌握" and "第一章".